The flow detail page, the web view that shows a single flow with like and comment buttons in its toolbar, no longer builds. It refers to toolbar views and a base-class hook by names that the shared web toolbar binding and the base web view activity do not use. I want the page to compile and behave as before against those shared pieces. Its rules should stay the same: finish when the flow id is below 1, show the like icon from local collect state, show comment and collect counts only when positive, and skip comment setup when the toolbar has no comment input.

WebViewForFlow extends BaseWebViewActivity with ToolbarWebBindingBase. It overrides an intent check that defers to the parent and then reads the "id" extra as a long. It asks to finish whenever flowId is not at least 1, and a missing extra reads as 0. In init it wires the toolbar, loads the flow detail and then configures a HintAddCommentView from the toolbar, returning early if that view is null. openPreviousPage sets the like icon from LinkRouter.isCollected(6, flowId) and attaches debounced clicks. bindFlowCounts fills the comment and collect counts when they are above zero. toggleLike adjusts collect by one and refreshes both the counts and the icon.

The problem is naming, not logic. The override is called checkIntentParams, but the base's hook is probably shouldFinishOnCreate, so the @Override and the super call fail. The toolbar fields it uses (likeButton, commentButton, commentCount, collectCount, commentView) describe this page's meaning. The shared toolbar binding probably uses generic ids instead: imageRight, imageLeft, textTop, textMiddle and commentInput. The sibling WebViewForCommonQuestion has the same kind of mismatch, with contactButton versus button and handleUrl versus handleCustomUrl. The base is also gaining public binding, activity and context fields, set in initViews, which these pages read directly.

I could add meaningfully named ids to the shared toolbar layout, or add a checkIntentParams alias in the base. Either would spread one page's vocabulary into code that several pages share. The generic ids exist because the same toolbar serves different pages. So I rename the references in this page to match the binding and the base hook, and I leave the behaviour exactly as it is. The like icon lives on imageRight and the comment shortcut on imageLeft. The comment count goes in textTop and the collect count in textMiddle.

On edge cases, the flowId check keeps its exact form, !(flowId >= 1), so 0 and negative ids still finish the activity. The null guard on the comment input still comes after loadFlowDetail, so a toolbar without that view still sends the detail request. The counts still only become visible when they are greater than 0. I still need to look at whether other web view pages override checkIntentParams or touch these toolbar names. Any that do will break in the same way and need the same rename. I also need to confirm that the activity field the comment click checks for null is now the base's public field.

A test should start the activity with no "id" extra, and with 0, and check that it finishes. With a valid id, it should check that the like icon matches the local collect state and that toggling flips the icon and changes the collect count by one. It should also check that counts of zero leave textTop and textMiddle hidden.